When a user entry in this list is tapped, the JSON payload it builds carries its user name, and in one branch its user id too, under an empty key. The receiving side cannot find these values. The payload needs proper field names so the tapped user's details arrive correctly.

In ViewClickListener's onClick, two branches build a JSONObject from this.owner.userIds[index] and this.owner.userNames[index]. The first branch puts the id under "uid" but the name under "". The second branch, which runs when the view's visibility is 0, puts both values under "". A JSONObject keeps one value per key, so there the name overwrites the id, and the id is lost. Whatever reads this payload cannot get the name in either branch, or the id in the second.

I'll use "un" for the name in both branches, "uid" for the id in the first, and "ToUserId" in the second. The second branch probably feeds a different screen or action that expects the recipient id under that name. I still need to confirm that against whatever parses each payload, since only this file changes. A test should check that each branch's JSON has both keys holding the matching array entries and no empty key.